Two problems in the call handling code show up on long calls. First, retransmission of unacknowledged frames stops working once the outbound sequence number wraps past 255 back to a small value while older frames are still unacked. Nothing gets retried and the peer never receives them. Second, voice frames can be sent from more than one thread at once. The first full voice frame and the mini frames that follow can interleave, or both take the "first frame" path, which produces duplicate or out-of-order timestamps. Both faults should be fixed so long calls stay reliable.

The retry scan walks from lastAckSeq up to outSeq and indexes outboundFrames with i % 256. That assumes outSeq is always at least lastAckSeq. Sequence numbers live in 256 slots, so when outSeq has wrapped (say lastAckSeq is 250 and outSeq is 3), the condition i <= outSeq is false on the first check. The loop body never runs, and frames in slots 250 through 3 are never retried or given up on.

I want the scan to cover the forward distance from lastAckSeq to outSeq modulo 256. The upper bound becomes lastAckSeq + (outSeq - lastAckSeq + 256) % 256, and i % 256 keeps mapping to the right slot. When the two values are equal the distance is zero and a single slot is checked, as before. With no wrap the bound equals outSeq, so the non-wrapped case is unchanged. I keep the loop shape rather than rewriting it as a count-based loop. That keeps the existing early stop on a failed retry() and the givingUpOnCall handling exactly as they are.

For audio, the send path reads and clears firstVoicePending, then calls nextOutTimestamp() and sends. If two threads reach this block together, both can see firstVoicePending as true. A mini frame can also get a timestamp before the full frame that should come first. I'll add a private final lock object and wrap the whole check-and-send in a synchronized block on it. That makes the flag transition, timestamp allocation and send atomic relative to each other. A dedicated lock avoids synchronizing on `this`, which other code might already lock on and which could then block or deadlock. The answered and mediaPaused check stays outside the lock. Whether other writers of firstVoicePending or callers of nextOutTimestamp need the same lock still needs a look.

Tests should pin down several cases. Set lastAckSeq near 255 and outSeq small, with frames in the wrapped slots, and check that retry() is called on each and that the scan stops after the first failure. Cover the equal and non-wrapped cases for regression. Drive audio sends from several threads concurrently and assert exactly one full voice frame goes out, before any mini frame, with timestamps that do not decrease.